ChainedAction in app.home is hard to read: its fields carry a leading dollar sign ($callback, $onSuccess, $onFailure), and invoke() casts the optional callback's return value into a local it never uses. Give the fields plain names and drop the unused result, so the class reads cleanly. Behaviour must stay the same.

Right now invoke() reads $callback into a local named callback. If it is not null, it calls it and casts the return value to s.j into a variable named result, which nothing reads. It then always calls $onSuccess and returns s.j.a. The constructor stores the three function arguments in the dollar-prefixed fields. viewModel, emotionId and isLiked are accepted but not kept, and the doc comment says they are not used. I rename the fields to callback, onSuccess and onFailure. I call the callback only for its side effect. Dropping the cast also means an unexpected return type from the callback no longer throws a ClassCastException. I am not changing the order of calls or the constructor signature.

The fields are public, so other code may reference the old names, and I need to search the project for $callback, $onSuccess and $onFailure. The local named callback now shares its name with the field, but this.callback keeps the read unambiguous. A test should check that the callback runs before onSuccess when it is present, that a null callback still leads to onSuccess, that invoke returns s.j.a, and that onFailure is never called.